The classroom screen can crash in two places. Switching the camera throws when the RTC engine is not set up or has already been released. On error 1500, the "exit app" alert also fails when no dialog comes back, and its non-cancelable settings and custom confirm text may never show on screen. Both paths should fail gracefully, and the alert should show as configured.

Right now `switchCamera` calls `rtcEngine.toggleEnabled()` without checking anything. If the engine is null, because it hasn't been created yet or has been torn down, this throws a NullPointerException. It should just report false, meaning the switch did not happen. In the 1500 error branch, the code chains `setCancelOnTouchOutside`, `setCancelable` and `setConfirmText` directly onto the return value of `SDAlertDlg.showDlg`. Since `showDlg` probably can return null (for example when the activity is finishing), that chain can crash too.

A null check in `switchCamera` keeps the existing contract: true only when the engine returns 0. For the dialog, I'll keep the result in a local, skip configuring it when it is null, and call `refresh()` at the end. The dialog is already shown before these settings are applied, so it likely needs that call for the confirm text and cancel behaviour to appear. I should confirm that `SDAlertDlg` has a `refresh` method that re-applies its state. The logging with `TKLog.logEvent` still runs either way. Tests should cover `switchCamera` returning false with a null engine, and error 1500 not crashing when `showDlg` returns null.